When a refresh of the waiting times is cancelled, or the screen rotates while one is in progress, things go wrong. Cancelling the progress dialog does not reliably stop the download: the next selected station can still be fetched even though the user asked to stop. A refresh also empties the displayed station list straight away. If the activity is rotated mid-download, the saved state can hold a half-filled list, and the user ends up with fewer stations than before. Cancelling should stop after the station in progress. The list on screen should stay whole until a complete new one is ready.

Right now MyAsyncClass.doInBackground clears the activity's listeStations at the start and then adds each station's waiting time to it from the background thread. So listeStations, which onSaveInstanceState also stores, is half empty for the whole download and is changed off the UI thread. A rotation during a refresh can save, or redraw from, a partial list. The loop stops only when `running` is false. That flag is cleared in onPostExecute or onCancelled, and those run on the UI thread after a cancel. The background loop can therefore go on and request the next station before it sees the flag.

The task should fill its own list instead. I'll call it listeTelechargee. onPostExecute then swaps it into listeStations just before dessinerView, so the shared list only ever changes on the UI thread and is never partial. I prefer swapping the reference to clearing listeStations and copying into it. A copy would still leave a window where the list is empty, and a new task instance starts with a fresh list anyway. For cancellation, I'll also check isCancelled() next to `running` after each station. That flag is set at once by cancel(), so the station in progress finishes and the next one is never started. Nothing changes if no stations are selected, because the loop is skipped. A cancelled task never reaches onPostExecute, so the old list stays in place. The field comment on listeStations and the comment on `running` need rewording to match.

A test should hold each station's request open through a local proxy. It should cancel the dialog during the first station and check that no second request arrives. It should also refresh again while two stations are already displayed, let the requests finish, and check that the list still has two entries.